The private helper in CardReaderDeviceImpl that sends an AT command over a local socket is named openPSAMCard. That name is misleading because the helper only sends a command string and returns the reply. Give it a name that says what it does, so that readers and callers are not confused. Behaviour must stay exactly the same.

Right now the public method checks that the AT command is not null and then passes SOCKET_NAME and atCmd to a private method called openPSAMCard. Per its doc comment, that method sends the command over a LocalSocket in the abstract namespace. It expects the reply to arrive in one read of up to 2048 bytes within TIME_OUT, and it returns null on a read timeout. Nothing in it is specific to a PSAM card. The name probably comes from one early use and now misleads anyone who reads the caller. I'll rename it to sendAtCommand and update the single call site. The parameters, the logging and the socket logic stay as they are.

Because the method is private, the rename can't reach outside the class. I should still search the class for other calls to openPSAMCard. A separate cleanup renames a loop variable in SettingsUtils from i to option for the same readability reason. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough.